The test helper that walks through the app's screens keeps only their class names. Tests cannot check which intent each screen was opened with, such as extras or a data URI. Record the starting intent of each screen, in the same order as the screens.

AppStart keeps a `screens` list of simple class names, appended once a screen is reached. It also keeps private `requests` and `requestCodes` lists, but those are internal bookkeeping for starting activities. The intent a screen was launched with is passed into that same method, and `requests.add(intent)` already runs there, but tests in the package have no view of it. The new launch-flow tests probably want to assert on extras or URIs. I add a package-visible `intents` list next to `screens` and append the same intent right after the screen name is added. That keeps the two lists index-aligned, so `intents.get(i)` belongs to `screens.get(i)`.

I could expose `requests` instead. But it is appended before `idle()`, and it may not stay one-to-one with reached screens, so a separate list appended alongside `screens` is clearer. A test should check that after several screens both lists have the same size and each intent names the matching component.